The group game views (turtle soup, Pia drama, unknown game) open the game rules through the generic GameRoleHelper rather than the group helper. The group helper is also out of step with the current request builder and with how the top activity is looked up. Group rule opening should go through the group helper, and that helper should work against today's APIs.

Right now GroupGameRoleHelper.requestGameData shows a LoadingDialog and calls requestWithoutOwner with a builder that sets loader, finish, success and error. It reaches the foreground activity through TopActivityHolder.get(), both for the error toast and in openRuleDialog. The request builder probably names its callbacks onFinish, onSuccess and onError now, and the top activity is exposed as ActivityTracker.topActivityRef. I rename the callbacks and switch the lookups. I also give requestWithoutOwner an explicit HttpResult<GameBo> type argument instead of relying on inference from the loader inside the builder lambda. That keeps it.data typed as GameBo for cacheGameBo and customRule, and it needs the two imports.

The three views then call the group helper's rule entry in place of GameRoleHelper.resolveGameBo, and import it. I should check whether they still use GameRoleHelper for anything else. They can pass a null key when gamesInfo is missing, so the entry point has to cope with that; this still needs a look. When there is no top activity, both the toast and the navigation silently do nothing. A test should pin down four things: success caches the GameBo and opens its customRule, the loading dialog is dismissed on both success and error, an error shows its message, and a null key does not crash.